Many activities build a request body by wrapping a JSON object's string form in a redundant new String(...) copy before passing it to the web-service call. This is needless allocation and lint noise. The body should be used directly, with requests unchanged.

In MonthCardRechargeActivity, the methods for GetMonthCardRechargeByCardID, GetMyMonthCards and GetDefaultMonthCard each take the JSONObject's toString() result and pass it through the String copy constructor before storing it in the final strEntity. Another method already holds params.toString() in str and still copies it with new String(str). Strings are immutable, so the copy gives an identical value at extra cost. The final local exists only so the worker thread can capture it, and that needs no copy. I'll assign toString() or str directly. The same pattern appears in many other activities and in PayUtil, so I'll clean them all the same way. In PayUtil, paramentity is reassigned by replaceAll, and that returns a new string, so dropping the copy is still fine.

Nothing depends on the identity of these strings. Comparisons and logging use content, and the web-service call takes the value. That means behaviour does not change. No new test is needed beyond checking that each request body and log line still matches the JSON built just before it.